Several hand-written Parcelable creators reach into the generated CREATOR of other parcelable classes, probably ones annotated with @Parcelize. That access is fragile with newer Kotlin compiler setups. I want these creators to read nested parcelables in a supported way, without changing what gets written to or read from a Parcel.

Right now ProductFamilyResponse's Creator reads its two nested values by calling CategoryResponse.CREATOR.createFromParcel and CompressedJsonObject.CREATOR.createFromParcel. For @Parcelize classes, that CREATOR is a synthetic static member the plugin makes visible to Kotlin code, and relying on it from Kotlin is probably what breaks or warns as the toolchain moves forward. Kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator without naming the synthetic member. So I swap each such call for parcelableCreator<CategoryResponse>() and parcelableCreator<CompressedJsonObject>() and keep the read order untouched.

The same pattern shows up across many other hand-written creators (Filter, Title, ProductVariant, ArticleNumber, SiteId and others), and they need the same treatment. Calls like HasNotes.CREATOR or Kind.CREATOR probably refer to hand-written companion objects, but I still need to check them. A round-trip test should write a ProductFamilyResponse to a Parcel, read it back, and assert the result is equal.